The copy action in the message menu starts its background work through an unclear helper call, `BuildersKt.w(3, null, scope, task)`. Nobody can tell from it which coroutine context or start mode is used. The launch should be written in the normal public kotlinx.coroutines form, so the code reads clearly and builds against the standard API. Behaviour must stay the same.

In mode 0, `MenuLaunchAction` gets the selected text from `action`. It then starts a `CopyMessageTask` in the stored `scope` through `BuildersKt.w(3, null, scope, task)`, and returns `Unit`. The `3` and `null` probably encode "use the defaults" for context and start. Nothing in the call says that, and it depends on an entry point that is not part of the public coroutines API. The same pattern is being replaced in other places, such as the press handling and the startup effect.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is my reading of what the masked call means, and it matches the others being converted. I won't keep the old call behind a wrapper, because that would leave the meaning hidden. The only other change needed is the two imports. The task arguments stay the same, including the trailing null continuation. A test should check that invoking mode 0 launches exactly one `CopyMessageTask` in `scope`, that it carries the selected text and the message label, and that the call returns without waiting for the task.